In the iOS-style conversation screen, picture and video MMS parts show up as generic file attachments, with no thumbnail. They should appear as media previews, with videos marked as such, and tapping one should work like tapping any other part.

MessagesIosAdapter is built in DaggerAppComponent.getMessagesIosAdapter with only a FileBinder and a VCardBinder. The adapter picks the first binder whose canBindPart accepts a part. Images and videos therefore fall through to the file binder and render as file rows. To fix this I want a binder for image and video parts: it loads the part URI into a thumbnail with Glide, shows the video mark only for videos, sets the bubble shape, and emits the part id on clicks. It goes between the vCard binder and the file binder so that media is caught before the catch-all.

The binder needs only Colors. The component already provides colorsProvider, so I construct it inline in getMessagesIosAdapter instead of adding a new provider, and I add its import there. The adapter also needs inflaters for the preview in and out layouts. A test should inflate a conversation holding an image part and check that a preview item is bound, not a file row.